The deserializers cast every value returned from decodeSerializableElement and decodeNullableSerializableElement to its field type, such as List or ReviewAdminPageCounts. The casts look redundant and clutter the decoding loops. I want them gone across the serializers, with decoding behaving exactly as it does now.

The decode loop in ReviewAdminPageSerializer reads the element index and branches on it. Index 0 decodes the list through the lazily created serializer in lazySerializerArr[0]. Index 4 decodes counts through ReviewAdminPageCountsSerializer.INSTANCE. Each decode passes the current value in as the previous value and sets a bit in i4. Both results are cast explicitly, even though the decode call is probably generic and already returns the field's type. Dropping the casts leaves the arguments, the previous-value handling and the bitmask untouched, so behaviour does not change. The same cleanup applies to the other serializers with the same pattern.

The risky case is index 0. There the serializer argument is a raw KSerializer cast. If the method's type parameter is inferred through an unchecked conversion, the result may come back as Object, and assigning it to list could fail to compile. I need to check the signature and confirm the whole build still compiles. The counts branch uses a typed serializer, so it should be fine. For tests, I want a round-trip decode of a full page to yield the same list and counts. A repeated element should still receive the previous value.